The DTO classes map their JSON fields with a single-letter annotation, `c`, imported from `p4`. Its name says nothing about its purpose and it is not the standard Gson annotation. They should use Gson's `SerializedName` directly, so that JSON field mapping is clear to readers and works with the Gson library the project relies on.

Right now `RestaurantGroupDTO` maps its fields with `@c("...")` from `p4.c`. That covers `group_id`, `title`, `restaurant_ids`, `active_premium_rank`, `active_promotion`, `active_marketing_display`, `tag_string` and `future_opening_time`. What `p4.c` is, and whether it keeps doing the job, is unclear. Gson's `SerializedName` takes the same `value` and `alternate` arguments, so I can switch the import and rename every usage without changing any JSON key. The fields `images`, `indicators` and `open` have no annotation and should stay that way.

In the Java files I'm writing `@SerializedName` out in full, because Java has no import aliases. In the Kotlin files I can keep the call sites untouched by importing with `as c` or `as JsonKey`. Any `alternate` arrays, like the one on `type` in `PromotionDTO`, have to come through as they are. A serialization round-trip test on `RestaurantGroupDTO` should check that every snake_case key, for example `restaurant_ids` and `future_opening_time`, still maps to its field.